On the rating screen, a failed submission gives no feedback. The screen stays open with no message, and the user probably cannot send again. The rating should be retryable after a failure, with a short message saying it did not go through. Leaving the screen also does not stop its background work. The looping animation keeps restarting itself, and the ad paging timer keeps running after the activity is gone. That wastes resources and risks touching a dead screen. Both should stop when the screen is closed.

Right now the submit completion listener handles only `task.isSuccessful()`. It stores the rate-us flag, toasts and calls `finish()`. The comment says that on failure nothing is shown and the activity stays open. Since the progress bar and `send` button are probably hidden and disabled before the request goes out (that needs a check where submission starts), a failure leaves the user stuck. I'll add an else branch that shows a "Submission failed, please try again" toast, hides `progressBar` and re-enables `send`. That restores a retryable state without closing the screen.

The animation uses an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `mAnimationSet.start()` again, so it loops forever, even after the activity is destroyed. `timerAds` drives ad paging with `adsDelay` and is never cancelled. I'll add an `onDestroy` override that sets a `screenDestroyed` boolean and cancels and nulls `timerAds`. The animation end callback will restart only while that flag is false. I could cancel `mAnimationSet` in `onDestroy` instead. But cancelling still fires `onAnimationEnd`, which would start it again unless guarded, so the flag is the simpler and reliable guard. Nulling the timer guards against repeated calls. I should also check whether `setViewPager` can create a new timer after destruction if ads load late. If it can, that path probably needs the same flag.

Tests should pin down three things. A failed task shows the message and leaves `send` enabled with the progress bar gone. After `onDestroy`, the animation does not restart. The ad timer no longer fires.